The terms-and-privacy screen in permissionActivity reads the terms resource into a local called `string`. The name says nothing about what it holds and makes the placeholder-replacement line hard to read. The local should have a descriptive name, and the screen's behaviour must stay exactly as it is.

Right now onCreate loads R.string.terms into `string`. It then builds `content` by changing {accept} to "Accept", wrapping {privacy} and {terms} in anchors to the policy URL from the ad response, and turning any leftover braces into angle brackets. After that it picks the flags or single-argument Html.fromHtml depending on whether SDK_INT is at least 24. The only problem is readability: `string` is a type name used as a variable name. Policy_Activity has the same block and is being renamed the same way, to `terms`. Since this class already calls its result `content`, I keep that name and rename only the source to `terms`. That keeps the edit small and matches the sibling screen.

This is purely a rename, so the replace chain, its order, and the API 24 check all stay as they are. I need to make sure nothing later in the method still refers to `string`. No test should see a difference: rendering the screen should give the same linked text as before, so a simple compile-and-launch check is enough.